The Robolectric tests each carry their own copy of the "let the main looper and background loads run until something shows" loop. HomeFeedTest, RankingTest, SplashTest, PrivacyPolicyAgreementTest, StartRunner and LauncherSteps' Compose lookup each do it slightly differently, with their own step counts, sleeps and clock advances. Some wait a fixed time and hope the screen is ready. Any change to how long or how we wait has to be made in many places, and behaviour drifts between them. I want one shared wait, used everywhere a test waits for a screen, node, dialog or started activity, so waiting behaves the same across the suite.

LauncherSteps already has a public waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each time. Its own composeNode does not use it. That method runs a separate 100-step loop that idles 50 ms, then searches the decor view with a pair of private recursive find helpers, then sleeps 20 ms. The file also has composeNodes(view), which collects every text-bearing Compose node under a view, and composeText(node). Those two already do what find does, just split into collecting and matching. So composeNode can become waitFor over composeNodes(...).stream().filter(text match).findFirst(). The result goes into a one-element array so the lambda can hand it out. If it is still null after waiting, the method throws the same "no " + text AssertionError. The two find overloads then become unused, so they go.

waitFor currently declares throws Exception. That forces callers like composeNode, which only throws InterruptedException, and the other tests' helpers to widen their signatures. Only Thread.sleep can throw inside it, so I narrow it to InterruptedException. Then HomeFeedTest and RankingTest can drop their own copies and static-import this one, along with the unused BooleanSupplier imports. SplashTest and PrivacyPolicyAgreementTest can replace their 200×20 ms loops with it. One edge: those loops idled for up to 10 s, while the shared one stops after 100 steps. That is probably fine, but it needs a look if a slow start starts timing out. StartRunner's quiet-period logic changes with it: a null after one full wait now ends the run once the chain has more than one screen.

composeNode keeps its contract: it returns the first node whose text equals the argument, or fails with the same message. composeNodes probably relies on measureAndLayoutForTest the way find did, and I should confirm that. The existing tapText-based tests should keep passing.